On the QR scanner screen, the ab_qr_scaner bar is not a real action bar. It is inflated into the content area and drawn on top of zxing's capture layout, so it overlaps the camera preview and viewfinder instead of sitting above them. The bar should appear as the screen's actual action bar, with the scanner content laid out beneath it.

Right now initializeContent sets zxing_capture as the content view. It then inflates AbQrScanerBinding straight into android.R.id.content with attachToParent true. Since that view is probably a FrameLayout, the bar gets stacked over the DecoratedBarcodeView and doesn't take any space of its own. The fix is to let the window supply an action bar and put the inflated ab_qr_scaner root in it as the custom view. I'll use getActionBar() with setDisplayOptions(DISPLAY_SHOW_CUSTOM), which also drops the default title and home display, and then setCustomView on the inflated root. Another option is to wrap both views in a vertical container. But zxing's CaptureActivity expects its own layout, and a real action bar gives the standard placement for free.

The catch is that getActionBar() returns null unless the activity's theme has a platform action bar. So the manifest entry for this activity has to point at such a theme, and that needs checking along with any theme that currently sets no action bar. The class docs should describe ab_qr_scaner as the action bar, not as something drawn over the capture screen. The status text and the returned barcodeScanner don't change. A test should launch the activity and check three things: the action bar is non-null and shows the custom view, the barcode view sits below the bar rather than under it, and the status text still reads qr_scan_status.